In the app, signing out also logs the voice SDK out. Tests that sign out without the voice SDK running do not behave the way the app does, and voice logout can leave a stale saved user or a null user behind. Sign-out behaviour should match the app, in tests as well as in production.

In CommentThreadTest, aLoggedOutLikeOpensTheLoginScreen initialises MySharedPreferences and calls SignOutUtil.signOut(), but the voice SDK is never started. MyApp starts it, and signing out there logs the voice SDK out too, so the test's sign-out probably runs against a state the app never reaches. I start the SDK with VoiceTestSupport.startSdk() just before signOut() and add "throws Exception" to the test. FoundationJobsTest's sign-out test gets the same call. I start the SDK in the test rather than guard signOut against a missing SDK, so the test runs the same path as production.

LoginManager.logout should also clear "user_info" in SPUtils, so a restart does not bring back the old voice user. login() should unsubscribe any pending getUserInfoSubscribe. Because logout briefly leaves getVoiceUserInfo() null before the guest session arrives, the await conditions in VoiceSdkJobsTest and LoginJobsTest must check for null before reading getId(). The tests should pin down that sign-out lands on the login screen and ends in a guest voice session.